The URI lookup in AppDeepLinkModuleLoader depends on terse, unclear members of the deeplinkdispatch classes (DeepLinkUri.c, entry.d, DeepLinkEntry.a) rather than the library's named methods. Lookup should go through the readable public DeepLinkUri and DeepLinkEntry API, so deep links still resolve to the right registry entry.

Right now the registry loop parses the incoming string with DeepLinkUri.c, and if that gives a non-null result it runs the entry's pattern field d against whatever DeepLinkEntry.a returns for the parsed URI, using find. A hit returns the registry's own entry instance. These member names say nothing about what they do, and they tie the loader to the internals of DeepLinkEntry. The new DeepLinkDelegate already works through named calls like DeepLinkUri.parse and entry.getParameters, so I'm switching the loader to DeepLinkUri.parse and entry.matches(uri).

I'll keep the null check ahead of the match so an unparseable URI still skips every entry and the method returns null. Because matches takes the raw string, I need to confirm that it still does a find-style partial match and not a full match, since the comment above the match depends on that. I'll adjust the comment where it names the old helper. Tests should cover three cases: a matching URI returns the same registry instance each time, a non-matching URI returns null, and an unparseable string returns null without any exception.